On the search-child screen, switching to the child list can show stale rows, because the adapter is not refreshed with the current student list. Re-adding an existing student (same ID card) also leaves a duplicate in the original-student records. The list and records should stay consistent.

When the user switches from the code-input view to the child list, and students are already loaded (the else branch), the code hides inputCodeView, shows childsRy and sets the button text to "下一步". It never hands stuBeanList back to mAdapter. The RecyclerView then shows whatever data the adapter last held, not the current list. I'll call mAdapter.setNewInstance(stuBeanList) in that branch so the rows match. Calling notifyDataSetChanged is less reliable, because the adapter may be holding a different list instance.

In the add-student path, a student already in stuBeanList at a known position is removed from stuBeanList and re-added. originalBeanList, though, only gets a new OriginalStuBean appended, so the old entry stays. I'll also remove the entry from originalBeanList by looking it up with getOriginalStu(addStu.getIdCard()). I still need to check what getOriginalStu returns when nothing matches. If it returns null, remove(null) just does nothing. A test should re-add the same ID card and confirm that both lists have one entry each.